The user-account API still returns our own RxObservable and RxStream wrappers and takes a ResultListener for the typed login, while the rest of the account layer, the hunter-info service and the network tests now work with plain RxJava Observable and Flowable and with ResponseCallback. Callers cannot chain these account requests with the others or block on them in tests without adapting. Every account request (token, register, auto login, SMS, phone binding, account regain, the login-by-SMS and password flows) should hand back standard RxJava types and reach the endpoint the URL holder now names for it.

Today most public methods here build HttpParams, assemble signed header pairs with buildSignedParams, and return whatever request() gives back, typed as RxObservable<String>. The three SMS and password login methods convert with toStream(BackpressureStrategy.BUFFER) and return RxStream. loginWithType subscribes immediately through a CallbackWrapper around a ResultListener. The endpoint for each call comes from a named field on ApiUrls3.getInstance(), such as tokenUrl, registerUrl, tokenLoginUrl or bidLoginUrl.

The surrounding code has already moved to io.reactivex types. NetworkTest calls api.request(...) and does timeout and blockingFirst on it as an Observable<String>. HunterService maps request() and calls toFlowable(BackpressureStrategy.BUFFER). AccountRepository returns Observable and Flowable from the device-account calls and passes a ResponseCallback<UserLoginEntity>. So request() now yields a plain Observable, and this file's declared return types, the toStream calls and the ResultListener parameter no longer match what its callers expect. The HttpConfig import is probably needed because the constructor's config parameter is now that type, the same type NetworkTest uses to build a BaseApi.

I could keep the wrapper types and adapt at every call site. That leaves two parallel vocabularies for the same stream, and the repository and tests would need conversion glue. Returning Observable and Flowable directly is the smaller and clearer change. The method bodies stay as they are. flatMap, map and observeOn exist on Observable with the same meaning, so registerAndLogin, loginWithToken and loginWithType keep their order of operations. That includes observeOn(SchedulerProvider.defaultScheduler()) before map, so parsing and the access-token write still run on the default scheduler. toFlowable(BackpressureStrategy.BUFFER) keeps the buffering the comments describe, and the unchecked JsonUtil.fromJson parsing is untouched. In registerAndLogin the untyped headers list becomes List<HttpHeader>, which matches what buildSignedParams returns elsewhere. The local result inside the flatMap becomes a raw Observable.

The URL fields change at the same time. tokenUrl becomes tagUrl, registerUrl becomes autoRegisterUrl, tokenLoginUrl becomes autoLoginUrl, typeLoginUrl becomes imTokenUrl, passwordLoginUrl becomes switchAccountUrl, and the rest follow the same way through regainAccountUrl for the bid login. I need to confirm in ApiUrls3 that each new field exists and holds the endpoint the method actually intends to hit. Several pairings read oddly: queryServiceInfo goes to accountInfoUrl, requestUmsCode to confirmLoginUrl, fetchServiceConfig to checkBindPhoneUrl. The compiler cannot catch a field that exists but points at the wrong endpoint, so each one deserves a check. The hard-coded URLs in the three login-by-SMS and password methods stay as they are.

Header order has to survive. The comments say registration carries the device-flag pair, then deviceMark, then the game-token pair, and loginByPassword sends only the game-token pair. Nothing here reorders the lists. Every caller of these methods, and of loginWithType with its new ResponseCallback parameter, still needs a look for subscribe or listener code that relied on the old wrapper types.

A test should block on each Observable-returning method against a local backend. It should pin down the path each request reaches, the signed headers in order, and the deviceMark header where one is sent. For registerAndLogin it should check that the token is stored before the register call goes out and that the access token is set from the response. For the Flowable methods it should check that a parsed entity arrives and that a server failure surfaces with its code.